RootView no longer compiles against the reworked resource and popup APIs. The home menu popup's dim background and the folder-editing code that reads the dock height both use names that have moved. RootView needs to build again with the same behaviour as before: a semi-transparent black backdrop behind the home menu, and the dock height excluded only while the dock is visible.

In its setup, RootView attaches the home menu to the popup layer once and colours that popup with Color2.black_7f000000 by calling setBackgroundColor. When a folder starts editing, it reads Dimen.dock_view_height as minusDockHeight, but only when the dock view is VISIBLE; otherwise it uses 0. The popup API has been reworked: CoachMarkController now calls setBackgroundColor2 on its popup for the same purpose, and the listener interface is PopupCallback with onShown/onDismiss/onHide. Dimension ids also come from ResourceIds.DimenIds now, in the same way LockIntruderPickActivity moved to ResourceIds.StringIds. So I switch RootView to setBackgroundColor2 and DimenIds.dock_view_height, and add the DimenIds import.

I'm leaving the Dimen import in place, because other code in RootView probably still uses it. That needs a check, or the import may end up unused. Calling plain setBackgroundColor would probably compile, since the popup is a View. But it would only set the view's own background and skip whatever the popup layer does with its backdrop colour, so the home menu would lose its dim. I need to look for other RootView code that adds listeners to homeMenuPopup, since those may still use the old PopupListener names. A test should check two things: that the home menu popup carries the 7f000000 backdrop, and that minusDockHeight equals dock_view_height only while the dock is visible and is 0 otherwise.